The acknowledgements screen does not match the other settings screens. Its top bar and the label above the list are drawn with generic components, not the shared settings screen frame and text style. The result is a different look, and the theme values (panel alpha, blur radius, dark mode) may not come through the same way. The screen should use the same frame and label text as the rest of settings, with back navigation and the list content unchanged.

Right now the acknowledgements composable builds a `HookSettings` theme from `state.panelAlpha`, `state.blurRadius` and `isDark`. It reads the `LocalContext` and passes all of that, with `onBack`, into `BackgroundContent`, which it wraps in a composable lambda. It then hands that lambda to `TextLayoutMeasurer.TopAppBar`. Further down, the list-item label is drawn with `Label.Text`, using the resolved string resource, `Arrangement.spacedBy(modifier, 24)` and `ColorAlpha.Unspecified`. Both are generic widgets, which is why this screen looks different from the other settings pages.

I'll route the scaffold through `settingsui.SettingsUi.screenScaffold` and keep the exact argument shape: theme, null, the same lambda key `-979816647`, the composer and flags `384`. The content lambda and the way the back handler and context reach it stay the same. For the label I'll call `X.U_2.a` with the same four arguments and flags `3512`. Its name is unclear, so I need to confirm it is the settings-style text composable and that its parameter order matches what `Label.Text` took. Once both call sites move, the `TextLayoutMeasurer` and `Label` imports are no longer used and can go.

It is probably worth checking the other settings screens to confirm they use this same scaffold, so the look really lines up. A test or manual check should confirm three things. The acknowledgements screen renders inside the settings frame. Back still calls `onBack`. The label text resolves from `labelRes`, and panel alpha and blur changes show up in both dark and light themes.